The date-parsing helpers in FormatManager throw when they get a date string shorter than ten characters. Instead of failing, a short or partial date should be handed to the formatter as it is, so valid shorter inputs parse and bad ones fail the way other unparseable dates already do.

Three parsing methods in FormatManager share one pattern. Each one checks that the input is not null, takes the first ten characters with substring(0, 10) and passes them to a SimpleDateFormat. The patterns are "dd/MM/yyyy", PATTERN_SIMPLE_DATE_FORMAT_EN and "MM/dd/yyyy". When the input is shorter than ten characters, substring throws StringIndexOutOfBoundsException before parse is ever called. The try block around it probably only catches ParseException, so that exception escapes to the caller and it cannot be told apart from an ordinary parse failure. I still need to check that catch clause.

The least intrusive fix caps the end index at the string's length with Math.min(10, length). Long strings keep their current truncation. Short strings go to SimpleDateFormat whole, and it either parses them or throws its own ParseException. I prefer this to returning null early on short input, because a date with single-digit parts may well be parseable. Tests should cover an empty string, a nine-character date and an input of ten characters or more, in all three methods.